The adapter factories, starting with the one for RadioBoxAdapter, expose only a bare get(). Component wiring that expects the usual static creation and direct-instantiation entry points probably can't use them. RadioBoxAdapter's factory is also generic, unlike its siblings. It should match the others: non-generic, unscoped, with those entry points.

Right now RadioBoxAdapter_Factory is declared with a type parameter T, implements Factory<RadioBoxAdapter<T>>, and its get() constructs new RadioBoxAdapter<T>() inline. It has an empty InstanceHolder nested class, no explicit constructor, and no static create() or newInstance(). The sibling factories (ReasonAdapter, MlmpRankAdapter, ImageFramesAdapter and others) share the same missing pieces, so I'm reshaping them all the same way. Code that wires these bindings probably calls create() for a provider and newInstance() for direct construction, and a generic factory doesn't fit a binding keyed on the plain adapter type.

I'm dropping T, implementing Factory<RadioBoxAdapter>, and adding a public constructor. get() will delegate to newInstance(), and create() will return a fresh factory. I'm also removing InstanceHolder. Using the raw RadioBoxAdapter type will likely raise unchecked warnings where callers assign it to a parameterised field, so those sites need a look. The doc comment still mentions a caller-supplied type argument, which reads oddly now. The Provider import goes unused. A test should pin down that create() returns a usable factory and that successive get() calls and newInstance() return distinct, non-null adapters, since nothing is cached.